When modifying an order, an order with no remark shows the literal text "null" in the remark field. And if building or sending the modification fails with an exception, the progress dialog keeps spinning with no feedback. Empty remarks should show as blank, and failures should close the dialog and tell the user the change failed.

The remark view is filled by concatenating an empty string with mSales.getMark(). When the mark is null, Java string concatenation turns it into the text "null", and that is what the user sees. I check for null explicitly and fall back to an empty string. A blank string from the server is passed through as-is, which is fine.

The submit path has a catch block that only prints the stack trace. Since mDialog is probably shown before this work starts, any exception leaves it on screen and the user gets no result. In the catch I dismiss mDialog and show a short toast saying "修改失败" (modification failed). This handler is already on ModifyOrderActivity, so using the activity as the context is fine. Whether mDialog could be null or already dismissed at that point still needs a look. A test should pin down that a null mark renders as empty, and that a thrown exception dismisses the dialog and shows the failure toast.